When Facebook express login succeeds, FacebookAuthViewModel hands the token to getUserInfo through an inline lambda. The project already has a callable bound to the view model that does exactly that, and the success path should use that one shared definition.

Right now tryExpressLoginOrFallback subscribes to FacebookExpressLoginSingle.create(getApplication()) and passes two lambdas. The success lambda forwards the AccessToken to getUserInfo. The error lambda falls back to LoginManager.getInstance().logInWithReadPermissions(fragment, emptyList()). The result is kept in loginDisposable. The existing FacebookAuthViewModelTryExpressLoginOrFallback1 is a one-argument function reference bound to the view model, and its invoke also calls getUserInfo. So I can build it with this and pass its ::invoke as the success consumer. I import it and leave the error branch and the disposable handling untouched.

I'm also widening that class from Function1<AccessToken, Unit> to Function1<AccessToken, Any?> and typing invoke to match. I still need to confirm that the bound ::invoke reference adapts cleanly to the consumer that subscribe expects, since the return value is ignored. A test should check that a successful express login calls getUserInfo with the exact emitted token. It should also check that a failure still falls back to the regular read-permission login.